In the menu screen class, the array holding the X coordinates of the title-row icon columns has a generic, meaningless name that sits alongside similar arrays. Readers have to rely on a trailing comment to know what it means. It should carry a descriptive name so the icon layout code reads clearly, with no change in behaviour.

MenuData keeps several parallel int arrays of screen offsets, named xOffsetsA, offsetsB, offsetsC and so on. Only a trailing comment says that offsetsB holds the icon X coordinates. The loop that draws the title-row icons reads offsetsB[k] for the column position. It also forces icons 6 and 7 onto offsetsB[0] and offsetsB[2], pinning them to the left and right columns. The values 48, 119 and 191 are fine. The problem is purely readability: the name tells nothing, so the pinning logic is hard to follow.

I'll rename the field to iconColumnX and update every reference in the same file. I'm leaving the other offsets arrays alone because I don't know their meaning well enough to name them. Since the field is package-visible rather than private, I still need to search the project for outside uses of offsetsB. No behaviour should change. Icon positions for every titleRow, including the pinned cases for 6 and 7, should render exactly as before.